In MyFragment, the TextView that shows the user's ID is named userID. The same spelling is used as the SharedPreferences key "userID" read right next to it, so the widget and the stored value are easy to confuse when reading or editing the profile code. Rename the field so it is clearly the view that displays the ID. The fragment should behave exactly as before.

The fragment keeps a TextView field called userID next to nameText. It is bound to R.id.user_id in the view setup. In the login-state refresh it gets "ID:" plus preferences.getString("userID", null) when loginStatu is true, and an empty string otherwise. The logout branch of the click handler also clears it. The field shares its name with the preference key, and it reads like a data value rather than a widget. I want to rename it to userIdText, which follows the nameText pattern.

This is a pure rename, so I change the declaration, the findViewById assignment, and the three setText calls: the logged-in one, the logged-out one, and the logout one. The string "userID" is the SharedPreferences key and must stay exactly as it is. Renaming it would break lookups of data already stored on the device, and other code probably writes that key. The layout id user_id also stays, since it belongs to the XML. The field is private, so no other class should reference it. Still, I need to check that nothing in this file, such as the background user-info thread, touches the old name. If it does, the build fails and shows me where. No test needs new assertions. The build succeeding, and the ID text still showing after login and clearing on logout, is enough.